The form validation still depends on the old number helper object, which the rest of the app is dropping in favour of plain conversions. Range and regex validation should build and behave as before without it. Numeric fields must still be checked by value, and other fields by length.

Today `validateRange` turns the input into a size before comparing it with `min` and `max`. For `ResponseType.Number` it uses `NumberUtils.parseLongOrNull(input)`, and for every other type it uses the input length. The mapper, the filter view model and the filter form now call conversion functions directly, so this file is one of the last places still importing `NumberUtils`. The input here is already a `String`, so the standard `toLongOrNull()` is enough and no project helper is needed. Both validators also need their declared return type narrowed to `ValidationResult.Valid`. I still need to check what the callers expect from that type.

One edge case needs care. Kotlin's `toLongOrNull` returns null for decimals like "1.5", for blank text and for surrounding spaces. I should check whether `parseLongOrNull` trimmed the input or accepted more forms, so the null branch keeps the same meaning. Tests should pin down that a numeric "150" is compared by value, that "abc", an empty string and a decimal all take the null path, and that text fields are still measured by length.